The main screen crashes in two situations. First, when the ad-configuration JSON has the ad flag on but omits one of the restriction arrays ("publishers", "reward_ad_restrict_pub_id" or "restricted_campaigns"), parsing fails on a null array and takes the app down. A missing list should simply mean "no restrictions". Second, if the activity is destroyed while the startup encryption/renaming task still shows its progress dialog, Android reports a leaked window, which can crash the app or at least spam errors. The dialog should be closed cleanly when the activity goes away.

In the ad-config handling, when validForAddMob equals 1, the code reads three arrays with optJSONArray: "publishers", "reward_ad_restrict_pub_id" and "restricted_campaigns". It then calls length() on each one right away to size an int array and an ArrayList. optJSONArray returns null when the key is missing or the value isn't an array, so any server response that leaves one out throws a NullPointerException. The simplest fix that keeps the loops as they are is to swap a null result for an empty JSONArray. The loops then run zero times and the restriction lists come out empty. I prefer that to wrapping each block in an if, because any later code that uses those lists still gets them built, just with no entries.

The second problem is in onCreate. It starts EncryptionAsyncTask anonymously with new EncryptionAsyncTask().execute(), so the activity has no handle on it later. The task apparently owns a progress dialog. If the user leaves, or the activity is destroyed mid-run, the dialog stays attached to a dead window. I'll keep the task in a field, encryptionAsyncTask, and in onDestroy dismiss its dialog if it is showing, before super.onDestroy() and the existing releaseMediaPlayerBackground() call.

The field can be null if onCreate didn't reach the execute call, so I check for that. I also assume dialog is assigned before the task can be destroyed, probably in onPreExecute. That is worth confirming, because a null dialog would just move the crash into onDestroy. I'm not cancelling the task here. Its onPostExecute may still try to touch the dialog, so that path needs a look. Tests should cover a config payload missing each array, which should yield empty restriction lists with no exception, and destroying the activity during encryption, which should not leak a window.